In a channel conversation, long-pressing a plain text message gives no way to copy its text, and only the user's own messages respond at all, with a direct delete prompt. Users want to copy any message's text to the clipboard. A long press on a text message should offer copy. For the user's own messages it should also offer delete, still behind the existing confirmation. Others' messages should offer copy only.

In MessageContactAdapter, the click and long-click listeners are attached only to preview and file bubbles. Their long press opens AttachmentMenuOptions. So for plain text bubbles, what the user sees today (a delete confirmation for her own "Hello team") probably comes from some other path. There is nothing there for copy. I will let TYPE_TEXT share the same long-press menu rather than build a separate text-only handler. The short-tap listener stays limited to preview and file, because tapping a text bubble has no transfer to start. AttachmentMenuOptions itself probably needs a look. It should offer "copy to clipboard" for text bubbles, include delete only when the message is the user's own, and put the message text on the clipboard when copy is picked.

The instrumented MessagingJobTest should pin this down. A long press on her own "Hello team" must open a dialog that lists "Shared copy to clipboard". Choosing "Shared delete" must then bring up the existing confirmation subtitle, which counts one message. Confirming with button1 must remove the message. A long press on Cara's "Welcome to the team channel." must show a dialog without "Shared delete". Tapping copy must leave exactly that text as the first item of the primary clip, read through ClipboardManager from the current activity. The confirmation step now comes after the menu choice rather than right away, so I wait for the subtitle before tapping button1.